CouponSelectPresenter is hard to read and easy to misread. It compares and sends activity results as the bare numbers -1 and 0, so a reader needs the nearby comment to know which is OK and which is cancelled. The first parameter of onActivityResult is called keyCode even though it carries the request code. Several lines also have redundant casts on values that are already typed. I want the presenter to state its intent directly, in line with the cleanup going on in the other coupon presenters. Behaviour must stay exactly the same.

Right now the presenter signals its result by building a CouponStatus with -1 when the user confirms and 0 in onBackPressed. onActivityResult checks resultCode == -1 before it switches on a parameter named keyCode. The comment already says that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. So the platform constants are what the code means, and the literals hide that. The name keyCode is just wrong: the switch on case 3 is matching the request code of the coupon list screen, and the comment calls it exactly that.

I'll import android.app.Activity. Then I'll use Activity.RESULT_OK in the confirm path and in the result check, and Activity.RESULT_CANCELED in onBackPressed. Those constants are -1 and 0, so the values passed and compared do not change. I'll rename the parameter to requestCode. It is an override, so the name has no effect on callers. I could instead add local constants in the presenter, but that would duplicate what the framework already provides. PayOrderPresenter is getting the same Activity import, so using the framework constants keeps the two presenters consistent.

There are also casts that add nothing. ((CouponList) this.coupons.get()) appears where items are added, probably because the field is declared with a generic type. If it is typed as ObservableField<CouponList>, the cast can go. The raw constructor call new ObservableField(...) assigned to it would still compile with an unchecked warning, but I should confirm the field declaration before I drop the casts. The (Object) cast on exchangeCouponCode in the isEmpty call is the same kind of noise. However, removing it changes which overload of CollectionUtils.isEmpty the compiler picks if a String-specific or CharSequence overload exists. PayOrderPresenter and SelectionHandler make the same removal, but I still need to check that the overload it now resolves to treats null and empty strings the way the Object one did. Otherwise the errorMessage 103 path could behave differently.

Since nothing is meant to change, a test should pin down the existing contract. Confirming sets resultEvent to a CouponStatus with -1 and the intent that carries addedCouponList. Back press sets 0 with a null intent. onActivityResult with request code 3 and an OK result calls addCoupons, and any other result code is ignored. An empty or null exchange code still sets error message 103.